The adapters still carry leftover boilerplate: explicit casts on view lookups that the compiler no longer needs, and a temporary variable that exists only to be returned. This adds noise and IDE warnings. The code should read cleanly, with behaviour left exactly as it is.

In GridImageAdapter's ViewHolder, mImg and mIvDel are assigned through explicit (ImageView) casts on view.findViewById. Yet tvDuration on the next line is already assigned without a cast, so the project evidently relies on the generic findViewById that infers the return type. The casts are therefore redundant and inconsistent with their neighbour. onCreateViewHolder also builds a local viewHolder only to return it at once. I'll drop the casts and return new ViewHolder(view) directly. I'm leaving the rest of the class alone, for example the "+" button check, because this is a tidy-up and not a refactor.

The same redundant-cast pattern exists in HomeNodeAdapter's ViewHolder for tvName and ivExpand, so I'm clearing that too for consistency. Inference keeps the field types the same, so runtime behaviour doesn't change. A compile plus the existing UI paths is enough to confirm it. A dedicated test would add nothing beyond checking that the holders still bind their views.